Dates reaching `formatDate` in 24-hour form, such as "03/14/24 17:30", come out with the wrong time. They either keep the raw string or show a wrong hour and AM/PM. Afternoon and evening times should appear correctly as "Mar 14, 05:30 PM".

`formatDate` parses its input with `SimpleDateFormat("MM/dd/yy hh:mm")` and then re-renders it as "MMM dd, hh:mm a". The `hh` pattern is the 1–12 clock hour, and there is no `a` marker in the input pattern. An input like "17:30" therefore can't be read as 5 PM. A lenient parse may roll it over, or the parse may throw and fall back to returning the input unchanged. Even "12:xx" is treated as a 12-hour clock value. The input is clearly 24-hour, since it has no AM/PM field. So the fix is to parse with `HH`, which takes 0–23. The output keeps `hh:mm a`, because that is the wanted display.

I'm also updating the KDoc so it states the new input pattern. A test should check that "00:15" becomes "12:15 AM", "12:00" becomes "12:00 PM" and "23:59" becomes "11:59 PM". It should also check that malformed input still comes back unchanged. Callers that might send 12-hour strings probably need a look.